Adding a child by name and personal number, or by personal number alone, sends the number under a key the profile endpoint does not use. The child ends up without its number. Both ways of adding a child should send the number under the key that POST /v2/patient/profile expects, matching how the add children screen registers a child.

Both `addChild` overloads in `CarealotImpl` build a `JsonObject` and pass it to `addChildProfile`. They put the personal number under "personal_number". The walk test expects the request for this endpoint to carry the number under "security_number", which is probably the key the add children flow already sends. So the listing screen's path posts a body whose number key does not match that flow. The fix is to rename the key in both overloads. The name-only field "name" stays as it is. I'm not introducing a shared constant or reworking `addChildProfile`, because the only fault is the key string, and keeping the change to that keeps it small. Other callers that build profile bodies by hand still need a look in case they carry the same old key.

The test should pin the exact body sent for the name-plus-number call. It should check the method, the path and the key order, for example that "Max Berg" with "201801011234" posts `{"name":"Max Berg","security_number":"201801011234"}`. The call can run with `runBlocking` after the existing pop-up walk, and the assertion can read the last backend request.